The profile menu listener declares local variables that are never used, or that exist only to hold a menu id for one comparison. They add noise and make the block/report handling harder to follow. Remove this clutter without changing any behaviour.

In the default branch of the result handler, `i2` is assigned from `ProfileDetailsNewActivity.DEFAULT_ZERO` and never read. In `onMenuItemClick`, `i` also takes `DEFAULT_ZERO` and is never used. A second `i2` holds `R.id.action_block` only so the next `if` can compare `itemId` against it. These names say nothing, and two different `i2` locals in one file invite confusion. Reading a static constant into an unused local has no side effect, so dropping the two unused locals is purely cosmetic.

For `action_block`, I prefer comparing `itemId` against `R.id.action_block` directly over giving the local a better name. The constant already states intent, and the report branch should probably read the same way, which still needs a look. Control flow, the `ActionArgs` construction and the dialog calls stay as they are. A test should check that selecting block still opens the "block" confirmation dialog and that the result handler still rejects a null `result`.